The business screens pass bare integers to pick their tab type. Examples are 9 for licence, 10 for handover information and 6 for search results, and ProgressUpdateActvity compares against 1 and 2. Nobody can tell what these numbers mean or keep them consistent. The type values should carry readable, shared names so the screens stay in agreement.

Today LicenceActivity builds its tab item with new TypeItem3(mWeApplication, this, 9), and HandOverInformationActivity does the same with 10. SearchResultActivity passes 6 into composeBundle. ProgressUpdateActvity branches on mType == 2 to show the assignment row and on mType == 1 for the archive handover fields. These values are only meaningful if every screen agrees on them, and the only thing tying them together is a comment. That is fragile: a typo or a renumbering silently shows the wrong layout.

I want named type codes on BusinessTabFragment, since it probably already owns the tab types. Each caller then refers to something like BusinessTabFragment.LICENCE. The constants must keep exactly the current values (LICENCE 9, HANDOVER_INFORMATION 10, SEARCH_RESULT 6, and 2 and 1 for the progress checks), so behaviour does not change. An enum would be stricter. But TypeItem3, composeBundle and the bundle plumbing all take ints, so int constants are the smaller step. Each affected file needs the import. A test should confirm that each screen still passes the same numeric type as before.